The helper in the session mob class that converts the string-keyed equipment map into a slot-keyed one is named `refactor`, and its Javadoc is garbled ("Refactors, a string ..."). Both should say what the helper actually does, so readers understand the constructor without opening the method.

In SessionCmob the constructor stores `refactor(equipment)` into `equipmentMap`. That private method builds a `HashMap<CustomMob.EquipmentSlot, ItemStack>` from string keys such as "HELMET", and by the constructor comment "CHESTPL" maps to CHESTPLATE. The name `refactor` describes nothing about that, and the Javadoc has a stray comma and the typo "Itemstack". FileCmob has an identical private helper with the same name and doc. I'm doing a naming pass across the project anyway, for example `collect` in SpawnLimit and `fieldSplitted` in Injector, so I'll give the helper the same name in both classes so they stay parallel.

The method is private, so the only caller to update is the constructor in each class. I'm not touching the body. `equipment` still has to be non-null, and the key lookups stay exactly as they are. Since behaviour doesn't change, no new test is needed. A compile plus any existing equipment-loading checks should be enough.